The custom views read their XML attributes by hard-coded TypedArray positions. These are tied to the order of the declared attributes, so reordering or adding an attribute silently hands a color to the wrong field. Attribute reads should keep working whatever the declaration order.

In ContactView.init, the colors come from the TypedArray by bare integers. Background is read at 3, selected background at 4, and name, number and date at 0, 1 and 2. A comment says these are positions in R.styleable.ContactView. That only holds while the declare-styleable keeps its current order. If someone inserts an attribute, a name color can land in backgroundColor with no error at all. CallHistoryView uses the same styleable with the same literals, and MyToggleButton and KeyButton follow the same pattern. I'd rather fix them together than leave one view drifting.

The build already generates per-attribute index constants such as R.styleable.ContactView_nameColor. Using those removes the ordering dependency, and the comment can go with it. Keeping the literals and just documenting the order more loudly would still break silently. The defaults stay as they are: 0 for colors, and -1 for MyToggleButton's type. The reads still happen before recycle(). A test could inflate each view from XML with distinct colors and check that each field gets its own value, ideally after reordering the styleable.